Several parts of the home tab misbehave. Refreshing duplicates the icon grid. An empty "load more" page wipes the highlights feed. Repeated timer starts make the flash-sale countdown run fast. Link-type banners (types 3 and 4) open a URI made of the type code instead of the link. Banners with no href open a blank web page. The header's fade-in on scroll looks wrong. The red-packet result screen never opens if the response has no "money". The notice strip should also rotate through all current announcement titles. Home is the first screen users see, so these issues are immediately visible.

Most of these are small, separate faults in the fragment, and each has a local cause. The module-config callback appends every module with `is_index_show` equal to "Y" to `homeItems` but never empties the list first. Each refresh therefore stacks another copy of the grid. Clearing `homeItems` at the top of the success branch fixes it.

`setTimer` posts message 999 one second out and does nothing else. If it runs while a tick is still queued, two chains of ticks run together and the countdown moves faster than real time. I'll remove any pending 999 message before posting, and set `flag = true` there as well. That way a restart always resumes ticking, and the handler probably uses `flag` to decide whether to continue; I still need to check that. Guarding with a separate "already running" boolean would be more state to keep in sync than just cancelling and re-posting.

The banner click handlers for both `images` and `images3` parse `getType()` for types "3" and "4". That value is the literal "3" or "4", not a URI, so the fix is to read `getType_value()` instead. For `images3` the empty-href guard uses `"".equals(...)`, which lets a null href through to `WebViewActivity`. A separate null check closes that. The scroll listener passes `bgHead2.setAlpha` an int scaled to 0–255. I'll switch to the float overload with a 0–1 fraction of the scroll distance over the header's measured height, which is the range View alpha uses. In the red-packet flow, `jsonObject.getString("money")` throws when the key is missing, so the intent to `QdActivity` is never started even on responses that only carry a code and message. `optString` lets the screen open with an empty amount and the server message.

The highlights loader calls `todayHighlightsBeans.clear()` before it even knows whether the page returned data. An empty page sets `hasdata = false` and returns, leaving the adapter's backing list empty and the adapter not notified. I'll move the clear inside the non-empty branch, next to where the single `TodayHighlightsBean2` is rebuilt from `taobaoGuesChildtBeans`. In the empty branch I'll call `highlightsAdapter.notifyDataSetChanged()` so the adapter is told the data has settled. The goods list itself is still reset only when `min_id` is "1", as before.

For the notice ticker I'll find the `vf_notice` ViewFlipper alongside the other views in view setup. In the notice callback I'll remove its old children and add one centre-vertical TextView per entry in `images2`, each showing the matching entry of the titles list built there. Then I'll start flipping. Removing children first matters because the callback runs again on every refresh. I need to confirm that the titles list holds at least `images2.size()` entries when the loop runs; otherwise `list.get(i)` would fail. The layout also needs the flipper with that id, and its flip interval and animations belong in XML rather than here.

Tests should pin down these behaviours. A pull-to-refresh should leave the grid count unchanged. An empty follow-up feed page should leave the feed's rows intact. The notice flipper should have one child per notice and be flipping. A type-3 or type-4 banner tap should fire ACTION_VIEW with the type_value URI. A null-href banner should open no WebViewActivity. A red-packet response without "money" should still start `QdActivity` with the message. The new home test waits on the flipper having children, so the view must be wired before the notices arrive.